A family's home dashboard should offer a "Book a sitter" card that opens the caregiver search for one-time babysitters. Today a family's search only opens the caregiver search for her kind of care. Adding the card gives families a quicker way to find a one-time sitter.

The family's home dashboard currently loads three cards, and the seeker-side tests wait on that count through `dashboardCards(home, 3)` and `openDashboard(3)`. Adding a "Book a sitter" card to the family's dashboard raises that count to four. Every test that opens a seeker's home has to wait for four cards, or it will look for views before the new card has been laid out. In this test, `open` clicks `viewjob_noapplicants` on the family's job card, so only its wait count changes; the click, the started-activity check and the `jobId` extra stay the same. The same bump is needed in the safety-steps test and in the dashboard fragment tests.

The welcome-dismissal test has to expect three items after dismissal instead of two. The caregiver's dashboard still waits for five cards, which suggests the new card is for families only. The old family-search test becomes a test that taps the Book a sitter card. It should check that the card opens the caregiver search for one-time babysitters, not for the family's general kind of care.